The key/value splitting helper in TextUtils names its result array `resuls`, a misspelling that makes the method harder to read and search. It is part of a wider naming cleanup across the codebase. The array should get a plain, correctly spelled name, with behaviour left exactly as it is.

The method in TextUtils starts from a two-element array of empty strings and returns it as is when the input is empty or has no delimiter. Otherwise it fills index 0 with the text before the delimiter when that part is non-empty, and index 1 with the text after it when anything follows. The local array is spelled `resuls` everywhere it appears. That is just a typo, but it jars next to the explaining comment and makes the code look careless. This belongs with the other renames I'm doing, such as `title2` to `strippedTitle` and `mediaUrls_` to `allUrls`.

I only rename the local to `results` at its declaration, at each return and at both index assignments. Nothing about control flow, substring bounds or the early returns changes, and since the name is local no caller is affected. A test should pin the documented cases: "k=v", "=v" and "k=" give the stated pairs. A string without the delimiter, and an empty string, both give two empty strings.